The car-authentication fragments import the shared debounced click extension from the component utils under different local aliases. One fragment calls it clickDelay and another calls it clickWithTrigger. Readers have to check the import block to learn that these are the same throttled click helper and not two different behaviours. Searching for usages of the helper also misses these call sites. These fragments should call the helper by its real name. The validation order, the toasts and the submit behaviour must stay exactly as they are.

Right now this fragment imports com.teldaro.component.utils.click under the alias clickDelay. Every click handler here goes through that alias, including the people-and-vehicle photo layout and the commit button. So does every early exit inside the commit validation, since each one is written as return@clickDelay. The sibling fragment for the owner step does the same thing with a different alias, clickWithTrigger. Nothing is functionally wrong. The trouble is that the alias names suggest separate delay and trigger helpers when it is one extension.

The fix is to drop the alias and import click directly. Then I rename each call site and each labelled return. The labels matter most. A Kotlin lambda passed to an aliased function takes the alias as its implicit label, so return@clickDelay resolves only while the alias exists. Once the import is plain, the label has to become return@click. If I miss even one, the build fails. It would not fail silently, which is reassuring. I still want every return in the commit block converted. There is one per required field: plate number, plate colour, vehicle type, energy type, load weight, total weight, the dimensions text, vehicle length, issuing authority, issue date, registration date, affiliation, owner, usage type, VIN, road transport certificate number, and the photo tag check.

I considered one alternative: keep the alias but make it identical in both fragments. That still hides the real name and keeps the indirection. A plain import is simpler and matches how a reader would search for the helper.

One thing I need to look at is whether anything else in this file resolves to a member or function called click that would now shadow or collide with the extension. A View already has performClick but no click member. I believe there is no conflict, but I'll confirm that it compiles against the component module. The same check applies to the owner-step fragment, which gets the identical treatment. Its owner-declaration, lease-agreement and dependency-declaration layouts move to click, and its commit handler's three labelled returns become return@click.

The behaviour must not change. Checks still run in screen order and stop at the first empty field with its toast. The photo check still reads peopleVehiclePic_iv's tag, which means a picked but not yet uploaded photo still fails. The host's submit still runs only when everything passes. The comments describing this stay as they are. In the other fragment, the lease and dependency pictures remain optional. Any throttling the helper does is unchanged, because the same function is called.

For verification, a compile is the main guard, since a stale label will not build. Beyond that, a UI test for the commit button should pin down three things. First, empty plate number shows "请填写车牌号" and does not call submit. Second, a filled form lacking only the photo tag shows "请上传人车合照". Third, a fully filled form reaches DriverCarAuthActivity.submit exactly once.